The code that sizes the cloud card in CloudStatus2Activity wraps an int expression in a redundant (int) cast, which the IDE and lint flag as noise. Similar redundant casts exist elsewhere. The code should read cleanly, with the card height unchanged.

Today cloudH is computed as the screen width minus 40dp, times 376, divided by 670, and then cast to int. The comment says the multiply comes before the divide to keep precision, and that is plain integer arithmetic. The cast only makes sense if getScreenWidth or dp2px returns a wider type, so I need to confirm that both return int. If either returned a long or float, dropping the cast would break the build, and that is a safe way to catch it. Once both are confirmed as int, the cast changes nothing at runtime. I keep the order of operations exactly as it is, so rounding stays the same and the comment stays accurate.

The same kind of cleanup goes elsewhere. In NoGlitterActivity, the (View) casts on findViewById are redundant for View fields. I drop them there too and leave the narrowing casts, such as those to RelativeLayout and ImageView, as they are. Any check should only confirm that the height is the same as before, for example about 538px at 1080px width and density 3.